In the control panel recycler adapter, the five section-header cases in onCreateViewHolder (RequestedHeader, ConfirmedHeader, PendingHeader, FinishedHeader, NotExecutedHeader) each repeat the same empty-list check and the same inflate call. That duplication obscures how empty sections are handled and is easy to let drift. It duplicates handling that already belongs to the EmptyHeader type. I want one clear header path with unchanged on-screen behaviour, and the same cleanup in the joker variant of the adapter.

Today each header view type in onCreateViewHolder checks its own list. If requestedList, confirmedList, pendingList, finishedList or notExecutedList is empty, the case returns a HeaderHolder wrapping a blank View. Otherwise it inflates fragment_control_panel_recycler_toolbar_layout. The existing comment already says getItemViewType gives an empty section's header the EmptyHeader type, and that case separately builds a blank View. So, going by that comment, these size checks inside the named header cases should be unreachable when a section is empty. They are dead defensive code, copied five times. I'm relying on that comment rather than on anything I can confirm here, so getItemViewType still needs a look to make sure it really returns EmptyHeader whenever a section's list is empty.

The cleanup lets the five header cases fall through to a single inflate. The explanation about blank views moves to the EmptyHeader case, where that work actually happens. I prefer this to keeping the per-case checks "just in case", because those checks would hide a mismatch in getItemViewType rather than expose it. The joker adapter gets the same treatment, keeping its break-based structure and its note that the title lookup gives null. A test should assert that an empty section yields an EmptyHeader item with a blank view, and that a non-empty section inflates the toolbar layout.